The playback service and the notification builder share a small protocol: a broadcast action string, an extra key, action codes 1 to 5 (previous file, previous song, play/pause, next song, next file) and a foreground notification id. Each side currently writes these as bare literals, so the two can drift apart without anyone noticing, and then the notification buttons silently stop working. The pairing should be defined once and used by both sides. The version checks in the notification code should also be easier to read.

Today the NotificationReceiver inside PlaybackService reads its extra with the literal key "org.talbevan.android.sidamp.notification.extra" and switches on the numbers 1 to 5. onCreate registers it with an IntentFilter built from the literal "org.talbevan.android.sidamp.notification.intent", and startForeground is passed 6581. NotifyManager builds its five broadcast PendingIntents from its own INTENT_ACTION and INTENT_EXTRA, with the codes 1 to 5 typed in again. The only thing tying the two sides together is a comment saying the codes must match the receiver. Renumbering or renaming on one side would compile cleanly and leave the buttons dead.

I want a shared defines holder, Notifications, holding NOTIFICATION_INTENT, NOTIFICATION_EXTRA, NOTIFICATION_ID and one constant per action, from NOTIFICATION_ACTION_PREV_FILE to NOTIFICATION_ACTION_NEXT_FILE. Both classes will reference it. The action constants need to be compile-time int constants so the service's switch can use them as case labels. Enums or a lookup would mean changing how the value travels in the intent extra, and that buys nothing here. The values must stay 1 to 5 and keep the existing strings and 6581, so behaviour does not change. While I am in NotifyManager, I will swap the raw SDK_INT comparisons against 26 and 16 for Build.VERSION_CODES.O and JELLY_BEAN, which are the same thresholds.

One loose end: NotifyManager still passes its own INTENT_ACTION and INTENT_EXTRA. I need to check that they hold the same strings as the new shared constants, and ideally point them at those constants too. A test should fire a broadcast for each code and confirm the matching service method runs, that play/pause toggles, and that the receiver's filter matches the action the notification sends.